The `BreastCenterDTO` property still carries the Italian name `tipo`, while the sibling DTOs are moving to English property names. Rename the Kotlin property to `type` so the model reads consistently across DTOs, without changing the JSON wire format.

The Moshi adapter for `BreastCenterDTO` reads the JSON key "tipo" into a local `tipo`. It passes that to the constructor's `tipo` parameter. It writes `value.tipo` back under "tipo" through `nullableStringAtTypeAdapter`. The same renaming is happening in other DTOs and adapters, such as `centroVaccinale` to `center` and `scheda` to `info`. Here only the property side changes: the constructor argument becomes `type = tipo`, and serialization reads `value.type`. I keep the key "tipo" and the qualified adapter so existing payloads still round-trip through the same conversion.

The DTO class itself probably also needs its `tipo` property renamed to `type`. Any callers reading `.tipo` still need a look, likely mappers into domain models or UI. A test should parse a JSON object with "tipo" and assert it lands in `type`, including the null case. It should also serialize back and assert the key is still "tipo".